In the video feed fragment, the code that restores the current video after the no-interest filter and the second filter still casts each filtered element to VideoItem before reading its news. Those casts are redundant and hide the list's real element type. The filtered list should be typed so that news is read directly, with a clear, checked element type.

Right now, in both branches of BaseVideoFragment that rebuild the list after filtering, I index filtered at currentPosition and cast the element to VideoItem twice: once to set adapter.lastNewsId and once to pull out news for the watch-state load and the saveWatchRecord call. The casts are there because filtered is probably typed as a list of a broader item type. If filtered instead carries VideoItem elements, the casts become noise, and an unchecked cast is a spot that would throw at runtime if a non-video item ever got in.

I want filtered to be a typed list of VideoItem. Then I read .news directly in both places and keep the filtered.size > currentPosition guard and the IO launch as they are. That means changing how filtered is built or declared, and possibly how the adapter's item list is typed, so other code probably changes too and needs a look. A test should check that after either filter, lastNewsId matches the news at currentPosition, and that nothing is set when the filtered list is shorter than currentPosition.